The contract list screen crashes when the user leaves it while data is still loading. The delayed first load can still fire after the view has been torn down. Network success, failure and loading callbacks that arrive late then touch views that no longer exist. Pulling to refresh while a page request is already running starts a second, overlapping load. Tapping a row whose position is past the end of the loaded data, probably the load-more footer, throws an index error. The screen should survive all of these without crashing or sending duplicate requests.

Right now `ListFragment` creates a local `Handler` and `Runnable` in its setup to delay `getDatafromServer()`. Because both are locals, `onDestroyView()` can't cancel them. It calls `super.onDestroyView()` and `unbinder.unbind()`, which probably clears the bound views such as `mSwipe`, `mListView` and `mTips`. So if the user leaves before the delay runs out, the runnable still fires. Any response that comes back after unbind reaches `onSuccess`, `onFailed`, `onShowLoading` or `onHideLoading` and dereferences a view that is now null.

I'll turn the handler and runnable into fields so `onDestroyView()` can call `removeCallbacks` before unbinding. I'll guard it with a null check on the handler, since the view could in principle be destroyed before setup assigns it. Cancelling the pending runnable doesn't cover a request that is already in flight, and I don't want to rework the network layer to add cancellation. So each view callback will also return early when its view is gone. `onSuccess` checks `mListView`, `onFailed` checks `mTips` and `onShowLoading` checks `mSwipe`. In `onHideLoading` I'll reset `mIsLoadingDataFromServer` before the guard, so the flag can't stay stuck at true when the view is missing.

Overlapping loads come from `onRefresh`, which always resets `mPageNumberIndex` to 1 and fetches again. If a load-more request is running, the two responses can interleave and clear or duplicate `mContracts`. When `mIsLoadingDataFromServer` is set, I'll just stop the spinner and return. `mSwipe` is fine to use there without a check, because the refresh gesture comes from that view. In `onItemClick`, a position at or past `mContracts.size()` most likely belongs to a footer row, so it should do nothing and not call `get`.

Tests should cover these cases. Destroying the view before the delayed load fires must not trigger a request. A success or failure delivered after `onDestroyView` must not crash. `onHideLoading` after destroy must still clear the loading flag. A refresh during an active load must not issue a second request. Clicking the trailing footer position must not throw.